The MF SIP asset category screen (and likewise the MF sector screen) can show stale rows after new data arrives. The list adapter is told the data changed before the backing list is actually refreshed. The list should always reflect the latest data, with the trailing "Total" row dropped.

In MFSipAssetCategoryFragment, when lstObj is non-empty, the code makes the RecyclerView visible, hides mTxtNoData and calls mAdapter.notifyDataSetChanged() right away. Only after that does it strip a trailing "Total" row, clear mlstObj and add lstObj into it. So the adapter is notified while mlstObj still holds the old contents. The RecyclerView may bind against the previous list, or its count may disagree with the data once the list is swapped.

The fix is to move the notify call so it runs after mlstObj.clear() and addAll(lstObj). That way the adapter sees the final list, already without the "Total" row. I keep the existing empty check that falls through to the no-data view when "Total" was the only row. A second notify is not needed, because this one call now runs on the final data. MFSectorFragment has the same ordering mistake with iMFData, so I apply the same reordering there. A test should feed new data and check that the adapter's item count and the displayed rows match the filtered list on the first update. It should also check that a list with only a "Total" row shows the no-data text.